Visitor messages in the chat, and hidden-message rows too, show no profile picture. The avatar slot is being given the visitor's name instead of their image URL. Visitors should see their own picture next to the messages they send.

In ChatItemMapper, the private helper senderName returns user.name when message.senderRole is VISITOR and null otherwise. Its result goes into the item's avatarUrl field. So the image loader gets a display name rather than a URL, and the visitor's own avatar never shows. MessageItemMapper has the same mistake: visitorName feeds the second argument of HiddenMessageItem, which is probably the avatar URL slot. I'll keep the role check as it is, so non-visitor roles still get null, and return user.personImageUrl instead. I'll also rename both helpers to avatarUrl so the name says what the value is, and update the doc comments.

A null personImageUrl should just pass through as null. The abbreviation from senderName initials stays in place for the fallback. The test should take a visitor-sent message and a user with a known personImageUrl, run it through both mappers, and check that avatarUrl equals that URL in each case.